Several local variables in GameViewSD have names that hide or misstate what they hold. The greedy selector assignment uses a variable called "biggest" that actually holds the minimum squared distance. Its companions are equally misleading. The path-dot and button drawing code uses single letters such as a, b, c, d, e, f, h, df and cf. The dice indicator frame index is called facePosX, and the swipe speed is called first. This makes the drawing and selection logic hard to follow and invites mistakes. Rename these so each name states its meaning, with behaviour left exactly as it is.

The selector assignment in prepareSelectorList first marks each pawn that is on the board as still needing a selector, in an array named selectorChecked. It then loops greedily. Each pass picks the smallest selectorPawnList value over the marked pawns and free selectors, binds that pair, and stops once all three trackers stay at -1. The trackers are named biggest, biggestNumber and biggestActive, and a comment has to warn that "biggest" really holds the minimum. I want the name to carry that meaning so the warning can go. The trackers become minimum, minimumPawn and minimumSelector. selectorChecked becomes pawnUnassigned, because true means the pawn on the board has no selector yet. GameViewHD's matching routine is getting the same pawnUnassigned name, so both views will read alike.

The comparison stays strict (<), and the first pair found still seeds minimum when it is -1, so ties resolve exactly as before. The break condition keeps testing all three values against -1. I am only renaming, so the control flow and every expression must stay the same.

The path-dot drawing works out the offset from the selector to the pawn's field in e and f. It turns their Manhattan length into a dot count h, at one dot per 26 px and capped at 10, then splits the offset into per-dot steps df and cf. These become dx, dy, dotCount, stepX and stepY, and the example in the comment changes to use the new names.

One thing I am careful about: stepX = dx/dotCount is integer division stored into a float, just as before. I keep it that way so the positions do not move. If dotCount is 0, meaning the Manhattan length is under 26, the division throws. That risk exists today and this work does not change it. It deserves a separate look rather than a quiet fix inside a rename.

The button drawing computes a, b, c and d. These become buttonX, buttonY, buttonWidth and buttonHeight. Width and height are still two separate but identical expressions, so the call to drawBitmap keeps the same arguments. In the dice message block, facePosX is not a position at all. It is the index into gameDiceIndicatorBitmaps chosen from dicingShakeCounter, so I call it indicatorFrame. In the swipe check, first is the drag distance divided by the negated time span, so I call it speed. The Math.abs(speed) > 1 threshold and the comment explaining the sign stay the same.

Nothing outside these methods refers to the renamed locals. I still need to check that none of the new names hides a field of GameView or GameViewSD, especially speed, minimum and dotCount. A hidden field would compile silently and change nothing here, but it would confuse readers. I will search the class hierarchy before committing.

No behaviour change is intended, so tests should pin down that nothing moves. For a fixed set of pawn positions and boardRotation, selectorActive should come out the same as before, including the tie-breaking case where two pairs have equal distances. Drawing the path dots with fixed selector and table positions should call drawBitmap with the same coordinates. Over a full cycle of dicingShakeCounter, the frame indices should be -1 for counter values 0 to 3, then 0, 1 and 2 for each later block of four. A successful build plus these checks is enough.